The private helper that checks whether a word list of a given length can be loaded sits among the search routines, between the anagram search and the contain-letters search. It should move up next to the word-reader setup it relates to, so the file reads more clearly. Behavior must not change.

Right now hasWordList sits between searchAnagram and searchContainLetters, even though it is not a search. It is a loading helper. It calls wordLists.loadWordList with searchContext and the word size, returns false on null, and otherwise closes the stream and returns true. Its natural neighbour is the code just above matchPatternAsterisk, which builds a WordReader from a loaded data input. I'm moving the function there verbatim, so the two loading pieces sit together and the search functions form one unbroken run.

This is purely a reorder inside the class. Kotlin doesn't care about the declaration order of member functions, so callers need no changes. The function stays private, keeps its signature, keeps the searchContext!! assertion, and still closes the stream. No new test is needed beyond the existing ones still passing. The only thing to confirm is that the body is copied exactly and nothing is left duplicated.